The system message screen cannot be opened through ARouter path-based navigation the way the other screens are being moved to. It needs a route of its own, following the "/app/ClassName" convention, so callers can reach it by path, and it must still get its Hilt-injected view model. Its adapter setup should also use the adapter's current property for first-only animation.

Today SystemMessageActivity has only a plain @AndroidEntryPoint and extends BaseActivity directly, with no ARouter route, so navigation by path cannot find it. I am moving every activity to the same pattern: a @Route with path "/app/SystemMessageActivity", and @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_SystemMessageActivity. I use this explicit-base form rather than the shorthand because InComeActivity already extends its Hilt_ base, so all activities end up consistent. It should also suit the ARouter annotation processing. The by viewModels() delegate and the binding delegate should keep working, since injection still goes through the Hilt base.

The adapter line currently sets animationFirstOnly. I am changing it to isAnimationFirstOnly = false, matching how MyEvaluateListActivity now writes it. The behaviour stays the same: items animate every time they appear. A test should confirm that navigating to "/app/SystemMessageActivity" opens the screen with its view model injected. It should also confirm that list items still animate on each appearance.